IndexFileDao is typed against ServiceInfo, even though it reads and writes the downloaded_index_files table. Its type argument and lookup return types should be the downloaded-index-files entity, so the DAO, its implementation and the repository built on it agree on one type and compile together.

Right now IndexFileDao extends CommonDao<ServiceInfo>. findByModalityVendorPartAndGroup returns a nullable ServiceInfo, and findByModalityAndVendor returns a List<ServiceInfo>. The implementation's insert, delete and update adapters all target the downloaded_index_files table, with columns id, part_number, modality, vendor, filePath and group_id. IndexFileRepository hands the dao to BaseRepository under yet another entity type. So the element type doesn't match the table, and the generic parameters between the DAO and the repository don't line up. The fix is to retype the interface to DownloadedIndexFilesEntity everywhere, rather than casting or adding a wrapper type.

The matching work is to switch the adapters' and the insertEntity/updateEntity generics in IndexFileDaoImpl, and to point IndexFileRepository's BaseRepository parameter at the same entity. Adapter field names such as __insertAdapterOfServiceInfo can probably keep their names. Callers of the two find methods still need a look, to confirm they expect the entity's fields. A test should insert an entity, then read it back through both finders. It should also check that deleteByGroupId returns the number of rows removed.